The method in ExUrgingService that turns a group of exception query results into a push record and message content uses vague local names. "map1" holds the first row of the list, and "stringObjectMap" is the loop variable over every row. A reader has to work out what each one means. The names should say what the values are, so the grouping and counting logic is easier to follow and review. Behaviour must stay exactly the same.

The method takes a list of row maps. It returns null when the list is null or empty, or when the employee has no user id or the id is 0. Otherwise it reads "employee" and "name" from the first row to find the receiver and build the push record name. It then loops over every row. For each row it reads "exdate", "recorddate" and "extypename" and counts repeats of one exception type per attendance date in exRecordMap. The logic is fine. The trouble is that map1 and stringObjectMap only describe the type, not the role.

I'll rename map1 to firstResult, since it is only ever list.get(0) and is used for the employee id and the name. I'll rename the loop variable to result, because each element is one query result row. I could have used a longer name like exceptionRow, but result pairs naturally with firstResult and keeps the lines short. I'm deliberately leaving the map keys, the casts and the null-return conditions alone, so nothing observable changes.

These are local variables inside one method, so no other code depends on the names. I need to update every use: the employee lookup, the exPushName call, and the three reads inside the loop. If any read of the old names is left behind, compilation fails. There's no new behaviour to test. The existing tests for push record generation and for message counting per date and type should pass unchanged. A sensible check is that two rows with the same date and type still count as 2.